The study "me" page list in this helper has several refresh problems. When new study-target comments are appended, the inserted rows are announced one position too far down, which can misplace rows or crash the RecyclerView. When nothing is appended, the studying-course container or the top section is not refreshed at all. Updating the study plan crashes if the plan item is missing from the list. A stage with no courses keeps showing stale courses. The top section's size changes are not reported to the size listener. All of these should behave correctly.

In the refresh path, after appending topStudyTargetComments, the code calls notifyItemRangeInsertedCompat starting at oldCommentsSize + 1. The new items go at the end of the list, and the list's old size is oldCommentsSize, so the first new index is oldCommentsSize. The +1 makes the adapter's count disagree with the real items and can trip RecyclerView's consistency checks. The same error is in the second refresh method, so both places start at oldCommentsSize. That first branch also has no else. When no comments are appended, nothing is notified. I add a chain: call notifyDataSetChangedCompat when needFullyRefresh is set. Otherwise, send a partial change with payload 0 to studyingCourseContainerItemIndex if it is valid (>= 0), or else to topSectionItemIndex. I use a targeted change rather than always doing a full refresh, so scroll position holds and the UI does not flicker. I probably still need to check that the bind code handles payload 0.

In the plan-update method, the result of firstOrNull is force-cast to StudyPlanItem. That throws when no plan item exists, for example before the first load. A nullable cast with an early return is the right fix, since there is nothing to update.

In the stage adapter, notifyDataSetChanged runs only inside the hasCourse branch. A stage with no courses clears the data but never tells the adapter, so old rows remain. I move the notify outside that branch. The top-section view holder also needs to report its size: a layout change listener passes width and height to sizeListener.onLayout, tagged with StudyMeTopSectionItem. Tests should cover the insertion start index, a no-course stage ending up empty, and a plan update with no plan item not crashing.